The mic-order popup's channel-state checks use double negations that are hard to read and easy to get wrong: the "left the channel" check and the condition for showing the speak-mic button. They should read plainly while keeping exactly the same behaviour, so that later changes to mic-queue handling don't break by accident.

In the refresh path, `!(channelCore.getChannelState() != ChannelState.No_Channel)` is just a check that the state equals `No_Channel`. When it holds and `mAdapter` is set, the list is cleared in place. In `showSpeakMic`, the condition requires `MicQueue_Mode`, then wraps `!(state == In_Channel) || channelType == NULL_TYPE` in another negation. By De Morgan this is mode is `MicQueue_Mode`, state is `In_Channel`, and `channelType` is not `NULL_TYPE`. I'll write both conditions in that direct form. Dropping the redundant `this.` on `getChannelMode()` changes nothing.

The edge case is short-circuit order. In the old form, a state other than `In_Channel` makes the inner OR true before `getCurrentChannelInfo()` is called. In the new form the `In_Channel` test fails first, so the channel info is still never read outside a channel. The order of the three tests stays the same, so no call happens that did not happen before.

Separately, in `LianMainComponent.onCreateDialog`, `setCanceledOnTouchOutside(true)` is called twice. I'll keep the first call, drop the comment above it, and drop the second call.

A test should pin down three things. The adapter is cleared on `No_Channel`. `showSpeakMic` goes ahead only when all three conditions hold. Channel info is not read when the user is not in a channel.